The wishlist creation collector still imports the result types and the events channel from their old package locations. The shared result types and the channel wrapper have moved, so this file must point at the new packages to keep compiling and keep forwarding creation errors to the events channel.

Right now CreateWishlistResultCollector pulls ErrorResult, IdleResult, LoadResult and SuccessResult from the L8 package, and it types the local events variable as channel.wrapper.m_2. When the result is an ErrorResult, it reads wishlistListViewModel.events and calls o with errorResult.error. The result classes now live in app.result. The view model's events field is probably now declared as kotlinx.coroutines.channels.a_2, so the local declaration here has to match that type. I'm keeping this to a relocation of imports and the one local type. The when-style branching, the NoWhenBranchMatchedException fallback and the forwarding of every error through events.o stay as they are.

Other places still need a look. WishlistListViewModel has to declare events with the same channel type. Every other file that imports from L8 or channel.wrapper has to switch too, or the build breaks. I should also check that a_2 has an o method with the same meaning as before. A test should pin down that an ErrorResult from create-wishlist still puts its error on the events channel.